Completion outcomes in SetConsentUseCase and related use cases carry the project's own unit type, nct, while other code already uses kotlin.Unit. The outcome types are inconsistent. They should all use kotlin.Unit, so that the LiveData and observer signatures line up across use cases and interfaces.

Right now SetConsentUseCase imports app.ui.nct and types its stateFlow local as MediatorLiveData<Outcome<nct>>. Around it, the code calls setConsent, removes the accepted-state source from screenController and then re-wires it through cancel. Several other places already use kotlin.Unit. ScanController4 and FallbackResolver cast their input to Unit, while AntivirusPermissionGate types its outcomes with its own UnitValue. So the "no payload" marker is split across separate types, which forces casts and mismatched generics. In SetConsentUseCase, the fix is to swap the import for kotlin.Unit and retype the local as Outcome<Unit>. Nothing else in the method's logic needs to change.

This only holds together if the change is made everywhere at once. The stateFlow field declaration probably needs the same retyping. So do the interfaces SettingsStore.sync and PermissionChecker4.observeDone, the VpnSessionManager override, and every use of nct.dispatchDisplayHint, which becomes Unit.INSTANCE. Other users of nct probably exist and still need checking. A compile of the whole module is the real test. Beyond that, a test should confirm that consent outcomes still emit with a Unit payload.